Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Switch or EditText. With current AppCompat and SDK versions these casts are redundant: the method is generic and infers the type from the assignment. The casts clutter the code and trigger lint warnings. The wanted result is the same lookups without the redundant casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this activity, init, the method that builds the etapa buttons and setLevelView each fetch views with findViewById and cast the result. The affected views are the grid switcher and etapas LinearLayouts, the ichebnikTitle, curText and curImage views. Because findViewById on an AppCompatActivity is declared as a generic method returning T extends View, the compiler already infers the target type from the variable. The casts do nothing except repeat that type, and lint reports them as redundant.

I am only dropping the cast and leaving the declared variable type in place. Switching to var or making other cleanups would widen the change for no gain. Type safety is unchanged: the compiler still inserts a checked cast at the call site, so a wrong id or type fails just as it does today. The same edit applies across the other activities, including WordsJuegoActivity, SettingsJuegoActivity, IntegrationActivity and PalMainActivity. Assignments to fields such as textDesc, sortButton, imageStat and messageText infer the type from the field's declaration. One case needs care: in IntegrationActivity the go button's id is resolved by name at runtime. The inference still works there because the target is an ImageView local.

The compile SDK must be at least the level where findViewById became generic. I should confirm this in the build configuration before relying on it. Behaviour should not change, so no new test is needed beyond the project compiling cleanly and the existing screens still inflating and binding their views as before.